Links in the strategy guide tab that lead away from the guide site currently open inside the guide's own web view. That view is wired to the app's local JavaScript interface, so outside pages should not load there. They should open in an outside app instead, while guide pages and already-approved addresses keep loading in place.

Today shouldOverrideUrlLoading in FragmentStrategyGuide treats every http or https URL the same way. It goes through the existing handling, such as clearing urlHistory when the URL equals the index address with a trailing space, and then loads inside the X5WebView. That view has the app's local JavaScript bridge attached, so any third-party page the user reaches by a link runs with the same native interface as the guide. I keep the rule narrow: inside the existing http/https branch, parse the host. If it is not exactly the guide host and ZZBUtil.isWhitelistedUrl rejects the URL, I start an ACTION_VIEW intent and return true. Non-web schemes never reach this branch, so they are unaffected.

A null host also fails the equality test, so such a URL goes outside unless it is whitelisted. I match the guide host exactly rather than by suffix, because the guide lives on a single host. The forum fragment needs the same rule, and there a suffix match on its domain fits better because the forum spans subdomains. The test should check three things: the guide home page loads in place, an outside link launches an external intent, and an in-site link is not intercepted and becomes the last loaded URL.